In the email-unbind screen, the field that holds and displays the user's bound email address is named as if it held a phone number. This misleads anyone reading or maintaining the screen. The field should be named for what it actually shows. The screen's visible behaviour must stay exactly the same.

Right now UserCenterUnbandEmailActivity declares phoneNumberText next to accountNumberText. It looks it up through findViewById with the layout id "tv_unband_phone_number" and sets its text to GlobalConfig.email. The name is probably left over from the phone-unbind screen, and it suggests the wrong data. I am renaming the field to emailText both where it is declared and where it is used.

I am deliberately not touching the layout id string. It is resolved at runtime through ResourceUtil.getId, so changing it would also mean changing the layout resource, and the lookup would fail if the two ever drifted apart. That can be a separate cleanup if anyone wants it.

Because the field is private, this rename stays inside the class, but I still need to check that nothing else in the class refers to the old name. The same confusion shows up elsewhere. In FindPwdView and BandPhoneView, callback parameters named phone become data, since they don't always carry a phone number. A dialog variable named gameAlertOffDialog in the email-bind view becomes tipDialog.

None of this changes behaviour. A check only needs to confirm that the screen still shows the email and the account line as before.